The content-provider put resolver for stories is still written against the old, unreadable StorIO class and method names, while the rest of our StorIO resolvers are moving to the library's readable API. Its overrides take a raw Object and cast it to Story, so the wrong type only fails at runtime with a ClassCastException. Its helper names also don't say what they do: the query named for deletes is really the story_id update target. I want it on the readable content-resolver API, typed to Story, with behaviour unchanged so stories still insert and update correctly.

Right now StoryPutResolver extends an opaquely named base class and overrides three single-letter methods that cast their Object argument to Story. a returns the ContentValues from mapToContentValues. b returns what the helper calls mapToDeleteQuery: the stories URI with "story_id=?" and the story's id. c returns mapToQuery, which is the bare stories URI with no selection. Judging by how a put works, the id-keyed query is really the update target and the bare URI is the insert target, so those helper names are probably misleading.

I'll extend the library's content-resolver DefaultPutResolver with Story as its type parameter and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery directly, using the InsertQuery and UpdateQuery builders with uri, where, whereArgs and build. The cast-and-forward bridge methods are then unnecessary, and the generic parameter moves the type check to compile time. The SQLite ExploreItemPutResolver is going the same way, so the resolvers stay consistent. I'm not copying the SQLite StoryPutResolver, which keeps an Object-typed bridge: that one needs a per-thread StorIOSQLite before it can build values, and this resolver needs none. The class comment about ClassCastException goes, since it no longer applies.

The mapping itself stays as it is. header must be non-null, and a null content or header.date still leaves those columns out. A null storyId would still put a null into whereArgs, and I'm not changing that here. I still need to check where this resolver is registered in the type mapping and confirm the generic signature fits there. A test should put a new Story and see it appear under storiesUri, then put the same story_id again with changed fields and find one updated row, not two. It should also check that null content and date leave their columns absent.